The comic screen hardcodes the site's mobile host as a string literal when it builds a comic's page address from the relative "url" extra. The reader screen, search and main page each carry their own copy of the same literal. If the site moves, every copy has to be found and edited, and a missed one leaves a screen loading from the old host. The comic screen should take its host from the same place the rest of the app does. Bare magic numbers for the API level and colors should also become readable constants.

Right now ComicInfo.onCreate reads the "url" extra into urlExtra, copies it into url, and then prefixes a hardcoded host literal. ComicRead, Search and the main page's download thread repeat the same literal. MainActivity already has a field named main that I am pointing all of these at. It is accessed statically from the other activities, so it has to be a static string there holding the host. I still need to confirm it is declared that way and carries no trailing slash, because the extras are site-relative paths that probably begin with one. With that in place, url becomes MainActivity.main plus urlExtra in a single assignment, and the redundant copy step goes away.

While I am in the file, I am also replacing unexplained literals. The theme check compares SDK_INT against 18, and Build.VERSION_CODES.JELLY_BEAN_MR2 is that same value, so the threshold and its behaviour do not change. The list's cache color hint 0x00000000 becomes Color.TRANSPARENT. In the chapter adapter, the red and black text colors for chosen and unchosen chapters become Color.RED and Color.BLACK. All of these constants have identical values, so nothing visible should shift. The same SDK-constant swap goes into ComicRead, ImageWatch, DownLoadComic and MainActivity so the check reads the same everywhere.

A test should pin down that the comic info screen, reader and search each build the same full address from a given relative path, taking the host from MainActivity.main. It should also confirm that chosen chapters still render red and unchosen ones black.